The Transcribe screen should show the shared pronunciation screen from the common UI components inside its native-banner wrapper, in place of its own banner-content composable. This keeps the route working with the reorganized screen components, and users should see the pronunciation UI there.

Today `TranscribeRoute` puts `TranscribeBannerContent(navController = navController)` inside `AdScreen`, keyed "screen_7_transcrible_native_banner", with `Modifier.padding(it)` applied to the wrapper. Other routes are also being moved onto renamed components and parameter names, for example `WebPageContent`, `VoiceChatBannerContent`, and `AdScreen`'s `keyName`/`content`. That suggests the shared UI is being consolidated, so this route's private content composable is probably obsolete. I will call `PronounceScreen` from `ComponentsUI` directly instead of keeping a local wrapper that only forwards to it.

I am leaving the `AdScreen` key and modifier exactly as they are, so the top-bar padding is still applied once, on the wrapper. I still need to check that `PronounceScreen` takes a parameter named `navController` and accepts the `NavHostController` type passed here. I also need to look for any remaining callers of `TranscribeBannerContent`. A check should confirm three things: opening the transcribe route shows the pronunciation UI inside the banner layout, the analytics key is unchanged, and the back button still pops the route.